The shortcut menu's remove action should work with the launcher's new drag handling, where drag sources and drop targets go through the new drag layer. Today the listener is tied to the old drag source type and closes the menu the old way. Tapping remove should still close the menu, and should act only when the item came from the workspace, an add-on view or a fixed cell layout.

ShortcutRemoveListener stores a DragObject and calls menu.clearMenu() as soon as it is clicked. Then it acts only if that object is a Workspace, AddonView or FixedLauncherCellLayout. Any other source just closes the menu. ShortcutMenu.showMenu now takes an ItemSelectionListener, which is the interface Workspace implements, and it builds this listener in place of ItemSecondActionClickListener. So the field and the constructor parameter have to take ItemSelectionListener, or showMenu will not compile.

I am keeping the instanceof check on the same three types. I still need to confirm that AddonView and FixedLauncherCellLayout can be instances of ItemSelectionListener, because otherwise the compiler rejects the check. clearMenu becomes hideMenu, which matches ShortcutAddListener and ShortcutLaunchListener. A test should check two things: a click from one of the three targets does the removal, and a click from any other source only hides the menu and does nothing else.